The share panel ignores the option list the caller passes in and always shows the defaults chosen by shareType, so callers cannot customise which share targets appear. Passed-in options should be honoured, and the shareType defaults should be used only when that list is empty.

When buildOptions is still null, SharePanelController fills it from buildOptions(shareType) and never looks at the options the caller supplied. The fix is to fall back to the shareType defaults only when options is empty. I use ifEmpty rather than a null check because an empty list should mean "use the defaults", not "show nothing". The comment below this point says the filter removes entries in place and treats the style's own list specially for the WeChat options. So I still need to check whether the caller's options list can now be changed by that filter, and copy it if so.

Alongside this, ShareTargetChecker should come from app.auth.InfoValidator. Importing it under the old name as an alias keeps the call sites unchanged. The R import is probably needed for resource references elsewhere in the class. Tests should check three cases: a non-empty options list appears as given, an empty one yields the shareType defaults, and the caller's list is not changed afterwards.